The nav graph helpers keep short one-letter aliases for the graph builder's navigator provider and for the navigator lookup by class. This forces callers into odd casts and unreadable type names when they fetch the compose navigator. Callers should use the navigation library's own provider and lookup API directly, with real types, so the graph-building code is readable and checked by the compiler.

Today this file exposes `NavGraphBuilder.g`, which only returns `provider`, and `NavigatorProvider.b`, which takes a `KClass` and calls `getNavigator(navigatorClass.java)`. The app graph builder is the caller I have in mind. It reads `navGraphBuilder.g` into a variable typed with an unclear name, passes a class wrapped through another unclear helper to `b`, and then casts the result with `as`. That cast is where a ClassCastException could come from. The library already offers `provider` and a `getNavigator(Class)` overload returning the typed navigator, so the aliases add nothing. Keeping `b` with a better name would still mean going from Java class to KClass and back for no gain, so I am dropping both.

Once they are gone, the `Navigator`, `NavigatorProvider` and `KClass` imports are unused, and the comment above the remaining aliases needs rewording so it no longer mentions the navigator provider. `j` and `c` stay as they are. In the app graph builder, the call becomes `navGraphBuilder.provider.getNavigator(ComposeNavigator::class.java)`, and other places that took the compose navigator under its unclear type should take `ComposeNavigator`. I still need to search for any other callers of `g` or `b`. A test should build the graph and check that the inline destination resolves through the compose navigator.